RoundProgressBar has a public, synchronized getProgress() that the app probably never uses; it seems to exist only so the practice tests can read the ring. I want it removed to keep the view's public surface to what the app needs. The practice download test must keep checking the same things. The ring shows 0 before the user agrees on mobile data, stays at 1 while the dialog waits, reaches 100 when the download finishes, and shows 100 again when the paper list is reopened. Those checks matter because they are how we know the download flow drives the ring.

Today the practice test reads the ring through RoundProgressBar.getProgress(). It does this in four places: right after the first click it expects 0; after the settle wait it expects 1 while the original dialog is still the latest; it waits until the value reaches 100 after the second "确定"; and on the reopened ZhuangActivity list it expects 100 on the first row's ring. The getter itself just returns the private int field progress under the object's lock. Once the getter goes, none of these lines compile, so the test needs another way to see the value the ring holds.

I could keep the getter and mark it as test-only, or infer the value from what the view draws. The first leaves exactly the API I want gone. The second ties the test to rendering details. Reading the field progress directly from the test is the smallest change, and it keeps every assertion exactly as it is. I'll add a small private static helper in the test that gets the declared field "progress" on RoundProgressBar, makes it accessible and returns getInt. It wraps any ReflectiveOperationException in an AssertionError, so a renamed field fails the test loudly instead of silently reading something else. All four call sites switch to the helper, including the one that casts the reopened row's view.

One difference: the reflective read skips the lock the getter took. It is a plain int read, and the 100 check sits inside waitUntil, which keeps polling, so this is probably fine. Before I delete the getter, I still need to search the project for any other callers of getProgress. The test should go on pinning down 0, 1, 100 and 100 on reopen, and that the finished ring has no click listener.